The chat and friends test bases each spell out the same login-screen steps when switching to another account: launch the login screen, type account and password, tap login, wait, pick up the main screen. The chat base's sign-up also waits for the stored profile on its own after registering. This duplication makes the two bases drift apart. Logging in through the login screen should live in one place in the shared test base, used by both.

Today ChatTestBase.loginAs logs out, then launches LoginActivity, clears the next started activities, types the phone into R.id.account and PWD into R.id.pwd, clicks R.id.login, idles until the login activity is finishing, and hands the next AlreadyMainActivity to loggedIn. FriendsTestBase.loginAs runs the very same sequence after Tools.btnExitApp, only with the password "secret". AppTestBase already has registerAndLogin, which ends with the same loggedIn(next(login, AlreadyMainActivity.class)) pattern. So the natural home is a public static logIn(phone, pwd) in AppTestBase next to it, taking the password as a parameter so both callers fit.

With that, ChatTestBase.loginAs becomes logout followed by logIn(phone, PWD), and the LoginActivity import goes away. In signUp I also want to drop the extra idleUntil on new PersonDBManager(main).findPerson() != null. loggedIn is documented as waiting until the main screen has its user's profile and is connected to IM as that user, and registerAndLogin already goes through loggedIn. That probably makes the separate wait on the profile database redundant, though I should confirm loggedIn's check covers the stored person. Once it goes, the PersonDBManager import is unused too. Both functions still set `current` and return the main activity as before.

FriendsTestBase gets the same treatment, keeping its own logout via Tools.btnExitApp and passing "secret". There is no new behaviour to pin down. The existing chat and friends tests that switch accounts should still pass unchanged, which shows the shared helper waits just as long as the copies did.